When a recording is already paused by the user and they open the cancel dialog in the record audio popup, choosing "继续录音" resumes recording. That is unexpected. A recording the user paused should stay paused after the dialog is dismissed. A running recording should still be paused while the dialog shows and then resumed.

Right now showCancelDialog in the popup always calls pauseRecord, and the "继续录音" button always calls continueRecord. If the recorder was already paused when the dialog opened, dismissing with "continue" starts recording again, which the user never asked for. The cause is that the dialog ignores the recorder's state. I check AudioRecorder.getInstance().getStatus() against Status.STATUS_START before showing the dialog and store the result in a final boolean. The lambda can capture it, so pause and resume only happen when the recording was actually running. I rely on the status captured at open time rather than re-checking in the button handler, because by then the dialog itself has paused the recorder.

The "确认取消" path stays unconditional, because cancelRecord applies either way. The fragment's showCancelDialog gets the same treatment. A test should cover two cases: opening the dialog while the recording is paused and pressing continue leaves it paused, and a running recording is paused and then resumed.